Several shared fields used by the game state machine have names that do not match what they hold, which makes the menu and song-selection flow hard to follow. The field written when the player picks a difficulty is called a stage, the play-mode choice is called a slot, the code of the last played song is called the current stage, and the flag for "progress list has been loaded" is called enabled. Comments already describe these by their real meaning, so the code and its comments disagree. Please give these fields names that say what they hold, with no change in behaviour.

In the state machine the difficulty menu (around state 49) writes 0, 1 or 2 into GameController.lastStage depending on which of three strings was picked. LevelPlayer.getDifficultyLimit switches on the same field, and LevelSelect uses it to index each entry's counts and levels arrays. So it is a difficulty, not a stage. Likewise GameController.selectedSlot gets 0 or 1 from the main menu items before going to 49 or 55, and elsewhere it picks between tip tables and gates play-count bookkeeping. It is a play mode. GameController.currentStage is set from playerSave.code when a song starts and reset to -1 in state 66 and on failed network paths. The comment at the resumable check already says "lastPlayedCode", so the name in code is the odd one out.

ProgressStore.enabled is the clearest mismatch. State 55 branches on it to decide whether to start task 6 or just show progress at 100, and the state that handles ProgressStore.entries sets it to true once entries exist. That means "progress has been loaded", so I'm calling it loaded. ProgressStore.updated is only read in that same block when the network is on, to decide whether loaded can be set. It probably signals that the load has finished, so I'm calling it loadComplete. Both fields are declared in ProgressStore, so that declaration must be renamed too, and I still need to check every other reader of them across the project.

I'm keeping this to pure renames and not, for example, adding accessor methods or folding loaded and loadComplete into one field. The two flags are read separately: one gates the network dialog in state 49 and the task start in 55, and the other is only consulted when entries arrive. Merging them would change when the dialog appears. Keeping the types matters as well. difficulty and playMode stay bytes, since RulesTest casts into difficulty and code indexes arrays with it. lastPlayedCode stays an int, declared alongside currentIndex.

Since the renames touch public statics, each reference in the project has to move together. LevelSelect needs it for the loaded flag, playMode and difficulty. GameController needs it for its declarations, the session check that clears DownloadCache.data, and the tips selection. LevelPlayer.getDifficultyLimit and its doc comment need it too. While LevelPlayer is open, its own misnamed fields get the same treatment. paused is really set for challenge songs. noteColors and noteColorsB hold score and streak digits. hitCount and restartCount also get names that match their use. Those renames reach RulesTest, which sets the difficulty and play mode and asserts on the boost counter.

The edge cases are about reading behaviour exactly, not changing it. State 66 must still set lastPlayedCode to -1 so the resumable check in state 50 fails for the next pick. The resumable test must still compare playerSave.code against that same field and require DownloadCache.data[1]. The five conditions on loaded in states 49, 55 and the entries handler must keep their negations as they are. In the network case loaded must still be set only when loadComplete is true, and otherwise it is set outright.

For testing, nothing new should be needed. RulesTest should compile against the new names and pass unchanged. That covers load setting difficulty and playMode before enterStage, and the boost assertion staying at 1 after entering hold mode. A full build is the real check that no reference was missed. A quick manual run through the difficulty menu, progress loading and replaying the same song would confirm that resume and reload behave as before.